Several methods across the Android codebase assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The returns should give the expression directly, and behaviour must stay exactly the same. That keeps the code tidier and the analysis reports clean.

In CCustomNotification, the pending-intent builder stores the result of PendingIntent.getActivity in a local named pendingIntent and then returns it. The time formatter does the same, putting dateFormat.format(dt) into a local named time before returning it. Neither local is read anywhere else, so returning the expression directly removes a needless name without changing when or how anything is evaluated. I am leaving the request code, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, the null fallback and the "HH:mma" pattern untouched.

The same pattern shows up in the session manager, the resource URL builders, the file utilities and CUiUtils, so I am cleaning them up together for consistency. Some of these returns sit inside try blocks or have comments just above them. Inlining keeps each expression inside the same try, so exceptions are still caught the same way, and I am keeping the comments in place. Existing tests are enough, since none of this changes behaviour.